Opening a ZIP archive no longer works with the rest of the file browser. The archive's entry list is built somewhere the tab, the context menu's "up" action and folder navigation no longer look, so the archive's contents cannot be browsed. The archive comment also bypasses the usual on-screen message display. Archive loading should fill the current tab's folder view and show its comment like any other message.

Right now the loader prints a non-empty archive comment through Palette.log.print. It creates the ZipBrowser into app.view.browser, and both reading paths add each entry with addEntry(cmd) there. After the loop, even when it ends in an exception caught by MainScreen.showError, it calls navigateTo(path) on that browser and sets app.progress to -1. The rest of the code now keeps the archive folder on the tab's transfer object: FileTransfer holds a ZipBrowser folder, ContextMenu's case 4 navigates app.transfer.folder to its parent path, and FileCommand's type 5 calls app.transfer.folder.navigateTo. User messages such as "unknown command" go through Palette.screenStack.show. So the loader has to write to app.transfer.folder and show the comment through screenStack.

I keep the loader's logic as it is and only point it at the new places. That covers the creation, both addEntry sites and both final navigateTo calls, so neither loading path leaves the folder half-wired. The error path still calls navigateTo, so a partly read archive still shows whatever was loaded. Any other readers of view.browser elsewhere still need a look. A test should open a ZIP with and without a comment, list its entries and move up a level from the menu.